In the farm controller's limit field, typing a non-numeric character anywhere except at the end leaves that character in place and deletes a different one. A rejected key should leave the field's text exactly as it was, wherever the cursor is.

Right now, when limitField accepts a key, its new text goes to Long.parseLong. On a NumberFormatException, the handler sets the text to itself minus its last character. That only undoes the key if the key added one character at the very end. If the cursor is mid-string, typing a letter inserts it there. Chopping the end then removes a valid digit and keeps the letter. A paste of several characters or a key that replaces a selection is not undone properly either.

The fix is to read the text before calling func_146201_a and to restore that saved string on failure. I prefer this over trying to find the inserted character, because it undoes any edit regardless of cursor position or length. For Enter with the field focused, the field does not take the key, so the saved string equals the current text and restoring it is a no-op. setText probably moves the cursor, which still needs a look. GuiConfigurator has the same chop-last-character logic and needs the same fix, while keeping its lone "-" exception. A test should type a letter between two digits and expect the text to be unchanged.